The login screen's presenter still depends on the old application class and on the lowercase-named device entity. Both are being retired in favour of the Kotlin application class, `AirApp`, and a properly capitalised entity name. As long as the presenter points at the old names, the app will not build once they are gone. The authorization token from a successful login would also end up somewhere the rest of the app no longer reads. Login should keep working exactly as before: store the token, filter the devices, and route to the right screen. It should do this using the consolidated application class and the renamed entity.

After a successful web-service login, the presenter stores `modleResult.PMKEY` through `AirPurificationApp.setAuthorizationCode` and then calls `coloudController.login`. `checkDirverList` matches the platform's `pus` list against `EquipmentList` entries, comparing `p.id` to `BQ01`. `selectWhereGo` then sends the user to `AddMachineActivity` when nothing is left, and handles a single device on its own path. None of that logic needs to change. Only the type and class references do. `AirApp` now holds the authorization code in its companion object, with `@JvmStatic` getter and setter and a `logOut` that clears the code and the session map. So from Java I can call `AirApp.setAuthorizationCode` directly, without going through `Companion`.

I'd rather repoint the presenter than leave `AirPurificationApp` behind as a delegating shim. Only one application class can be registered, and two places holding the token invite one being set while the other is read. The entity rename from `pus` to `Pus` is the same kind of fix. The parameter of `checkDirverList`, the local filtered list, the loop variable, and `selectWhereGo`'s signature all switch to `Pus`. Field access like `p.id` should be unaffected, assuming the rename keeps the fields.

Other callers of the old class and the lowercase entity probably exist elsewhere and still need a look, as does whatever feeds the token into outgoing SOAP calls. A test should pin down three things. After a successful login, `AirApp.getAuthorizationCode()` returns the `PMKEY` value. `logOut` resets it to empty. The filter keeps exactly the devices whose id appears among the equipment `BQ01` values. It should cover the empty result going to `AddMachineActivity`.